The older award detail screen loads the activity's web page, but its header and bottom bar never fill in from the server. The header should show the app the activity belongs to, and the bar should show how many topics the activity has. Users need this context, and the screen should be covered by a test.

Today `AwardDetailActivity` reads the `REF_ID_KEY` extra and loads `/hunter/activity/getActivityPage?notitle=1&refId=…` into `contentWV`. The existing test checks only the action bar title and that loaded URL. The `resource_id` and `topic_count` views are probably never filled with server data, so the app id and topic count stay empty. The fix is to have the activity fetch the activity's details and its topics for the given ref id, then set both views once the responses arrive. Those requests probably need a look in the API layer, and the fake server has to answer them.

The loads are asynchronous, so the test must not assert right after `setup()`. It should wait through `TestHost.idleUntil` until both views match. To do that it needs the `ReplacementServer` that `TestHost.logIn("alice")` returns. For ref id 902 it should check that the header reads "402". It should take the expected count from `server.state().topicsOfActivity(902).size()` rather than a fixed number, so the test stays correct if the seed data changes.